This playlist manager has fallen out of step with the shared Playlist loader and expander. Its check for a failed load no longer matches how the loader reports failure, and it builds the expander from the source playlist's title rather than its folder. It should agree with the other playlist managers, so failed loads are caught and expanded tracks are tied to the right folder.

Right now the load path calls `playlistLoader.hasFailed()` after `load`. The sibling playlist managers are moving to `isFailed()` on the loader, alongside `isCancelled()`, so this call needs the same name. I could add a `hasFailed` alias on the loader, but that keeps two names for one state. I'd rather have every manager use the same API. The early return stays as it is: a cancelled or failed load still returns `playlist` without changing the status, and onHandleIntent reports the outcome.

The expander is built with `sourcePlaylist.title` as its second argument. The other managers pass `folder` there, and that is probably what the expander uses to place the expanded tracks, so a title would be the wrong value. I'll pass `sourcePlaylist.folder`. A test should confirm that a failed load returns null and leaves the status unchanged. It should also check that an expanded playlist carries the source playlist's folder.